Several Kotlin classes start Float or Long values with conversion calls on integer literals, such as 0.toFloat() for the BigEyeFilter eye fields. They should use plain typed literals (0f, 1000L) instead. The behaviour stays the same, but the code becomes cleaner and more idiomatic.

In BigEyeFilter, the fields scale, radiusLeft, radiusRight, roll and eyeHeightScale are declared as Float and start at 0.toFloat(). That is an integer literal with a call to convert it, where the literal 0f already gives the same value. Other classes follow the same pattern. CXToneCurveWarpperFilter.intensity, FaceDetectProgram's radioHeight and radioWidth, and ViewFactory2's touch coordinates all use 0.toFloat(). TitleNavigatorAdapter passes 14.toDouble() and similar to dip2px. MainActivity builds its handler delays from 1000.toLong() and 3000.toLong().

I replace each conversion with the typed literal: 0f, 14.0, 1000L, 3000L. The values and types stay exactly the same. The delay products such as 1000L * 60 * 5 still work out in Long because the first operand is Long. I keep the explicit Float type annotations even though they are now redundant. No test should be needed beyond compiling, since nothing at runtime changes.